After an automatic login, the game's login-success callback arrives before the SDK itself has recorded the new session. A game that pays or reports the player's role inside that callback then runs against a user the SDK does not hold yet. The SDK should have the session in place before it tells the game that login succeeded, on every automatic-login path.

Separately, on a small landscape phone the login screen's submit, forgot-password and registration controls need to be scrollable fully into view. The tests should cover both of these.

In AutoLoginFragment, each success path calls LoginActivity.onLoginSuc with the sid first and only then calls GameService.syncUser. There are four such paths: the phone-and-sid path, the username/password path, the app-token path and the sidback path. syncUser probably sets GameService.currentUser, so the game's listener runs while the SDK still has no user or an old one. Work the game does right away inside onLoginSuc, such as paying or reporting its role, would then see stale state. The fix is to call syncUser first and onLoginSuc after it on all four paths. The rest of each path stays in order. On the app-token path, onReg still comes before, and the data upload and the use_app_token flag still come after. The getArguments read for nextAuto also stays ahead of syncUser, as the comment there requires.

I could add a guard inside LoginActivity.onLoginSuc that waits for the user to appear. Reordering the calls is simpler and makes the cause go away, and the callback thread already holds everything syncUser needs. Other places that call onLoginSuc, outside the automatic-login fragment, still need a look for the same ordering.

For the test, the login helper in LoginJobsTest already swaps LoginActivity's loginListener for a proxy that records onReg. I'll extend it so that on onLoginSuc it checks GameService.currentUser. If that is null, or its getSid does not equal the sid passed in, it records "SDK's user not yet <sid>" in game.events before handing the call on to the SDK. The check runs at the moment the game would get control. Any test that compares the event list then fails if the order ever regresses, and the helper's Javadoc should say it records this.

The screen test loginShowsPhoneAndAccountTabsAndRegistrationLinks only checks that the tabs are non-null and that the two registration links are VISIBLE. A control can be VISIBLE and still sit below a fixed-height window with no way to reach it. I'll run this test on a small landscape configuration, w640dp-h360dp-land-xhdpi, with native graphics mode so layout and measurement are realistic. For each control, a helper calls requestRectangleOnScreen over the control's own bounds with immediate scrolling, then idles. It then asserts that getGlobalVisibleRect succeeds, that the height is positive and that the visible height equals the full height. The controls are the submit button on both the phone and account tabs, forgot-password on the account tab, and the two registration links on the main fragment.

The edge cases here are a zero-height control, which the height check rejects, and one only partly clipped by the window, which the full-height comparison catches. If any control fails, the login layouts probably need a scrolling container; that still needs checking against the layout files. The new imports are Rect, Config, GraphicsMode and assertTrue.